Album cache paths are built by passing bare numbers such as 10 or 60 to AlbumConfig.dirCache. Nobody can tell which directory a call means without a comment, and a wrong number quietly writes to the wrong cache. Every call should name its cache kind.

In this preview fragment the thumb0path extra is built from AlbumConfig.dirCache with the device type ordinal and the literal 10, then the item's md5 and the suffix of its path. Elsewhere the same literal is used for thumb0, 20 for thumb1, 30 and 40 for photo and video, and 60 for DCIM share downloads. Some call sites only explain this in comments like "10: thumb0 cache directory". So the meaning lives in scattered comments or nowhere, and a typo such as 20 for 10 would still compile and point the player at the wrong thumbnail.

I'll give each kind a named constant on AlbumConfig and use FILE_TYPE_THUMB0 here, with the same values, so resolved paths don't move and existing cache files stay valid. I'm keeping constants rather than an enum so dirCache's int signature and the other callers stay untouched. The remaining literal call sites, across the album activities and fragments, need the same swap. A test should check that each constant resolves to the same directory as the literal it replaces.